The checkout tests cover shipping and payment, but no test covers the case where the shop has delivery slots turned on. In that setup the customer must choose a delivery date and a time slot before the order goes through. Fridays, which are the store's weekly holiday in the data, must not be offered. We want a test that proves an order is held back until both are chosen, that the date picker leaves out Fridays, and that the order is then placed as Pending. Without it, a regression here would go unnoticed.

The shop data has a delivery settings block, but slots are off by default, so every existing checkout test runs with no date or time step. To test the slot path, the test needs a way to switch slots on. I plan a small helper on Received that sets "enabled" to true on the "delivery" object in Data.settings(). The comment can note that ShopServer.reset() turns it off again, so other tests are not affected. I still need to confirm that reset really restores the settings.

The test follows the usual flow. It goes to payment with product 107, picks "Flat Shipping Rate" and "Cash on delivery", then presses done. It should stay on PaymentActivity, and Received.orders() should be empty, because no date or time has been chosen. That pins down the blocking behaviour. Next it clicks "shippingDate" and gets the DatePickerDialog from the activity's supportFragmentManager by its "DatePickerDialog" tag. Reading selectableDays lets me check the rule directly, with no need to click through calendar cells. The list must be non-empty, so the check isn't trivially true, and no entry may fall on Calendar.FRIDAY. That needs the java.util.Calendar import and the wdullaer DatePickerDialog import.

After that, the test accepts the preselected date with "mdtp_ok". It opens "shippingTime" and picks the "09:00 to 13:00" slot, which is probably one of the slots in the data. I should check that before relying on the text. Pressing done again should land on ConfirmActivity, and order 1001 should have status "Pending". That shows the order goes through once both fields are set.